On the group-buy screen, opening the area dropdown fails when the current city's code matches none of the area entries, because no area has been chosen yet. In that case the dropdown should open normally with 全城, the first entry, shown as selected.

When no area has been chosen, the setup loop looks for the entry in topList whose code matches the current city. If none matches, sortIndex2 stays null. Later, case 2 assigns sortIndex2 straight to topAdapter.selectIndex and passes it to lv_group.setSelection, which takes an int. Unboxing a null Integer there throws, so the popup dies in exactly the no-match case. The other cases use sortIndex1 and sortIndex3 the same way. I'm leaving those alone here, but they probably deserve a look if they can also be null.

I'll fall back to 0 only at the point of use and leave sortIndex2 null. That keeps the "nothing chosen yet" state, so the matching loop still runs the next time. I'll also update the comment so it says 全城 is what appears selected. A test should open the area popup with a city that matches nothing and check there is no crash and index 0 is highlighted. A matching city should still highlight its own entry.